The BelnoDor navigation dialog fetches its title, message template, button label and icon by raw integer IDs such as 2132018889 and 2131231472. These are unreadable and break silently whenever the generated resource IDs shift. Replace them with named resource references so the dialog stays correct and maintainable.

In the case 0 branch of BelnoDorNavigationObserver, the message is built by formatting the string at 2132018889 with the emitted value cast to String. The GeneralMessageDialogFragment is then created with 2132018890 as the title, 2132018078 as the button text and 2131231472 as the icon. These literals are only valid for one particular build of the resource table. Any added or reordered resource can move them, and the dialog would then show the wrong text or icon, or crash, with nothing in the code to hint at the cause. The same 2132018078 button label appears in several other observers and dialog factories, so it should get one shared name, screen_event_dialog_button, everywhere.

My fix is to import com.renletix.obnetec.R and replace each literal with its R.string or R.drawable field. I am not defining local constants, because the generated R class already exists and keeps the IDs in step with the resources. The new names have to be present in the resource XML, probably as entries added alongside this work. Behavior should stay the same: the formatting, the listener and the fragment tag are untouched. A test should check that the dialog shows the expected title and the formatted message containing the emitted string.